In the favourite-toggle click handlers of the deal details and club details screens, the local AddFavAsync instance is named fetchingDealDetail. The name is misleading. The object adds or removes a favourite and fetches nothing. In the club screen it is not even about a deal. Anyone reading or changing this code can easily confuse it with the detail-loading task. The variable should be renamed to describe what it does, with no change in behaviour.

In the DealsDetails click handler I build an AddFavAsync and store it in a local called fetchingDealDetail. The handler sets FaveReq, dealId and clubId on it. From the favourites list it also sets favourite. Otherwise it sets deal, using curr_deal, and returns early when curr_deal is null. Then it calls execute(icon_fav). The name looks copied from code that loads deal details. Here it hides the intent: this task toggles a favourite. ClubsDetails has the same handler with the same misleading name, and there it is even worse because the target is a club.

I rename the local to addFavAsync in both activities, matching its type. A name like favToggle would also describe the work. But naming the local after its class is the plainest choice and reads consistently in both files. The scope is purely local, so no caller or other file depends on the name. I keep the logic the same: the "1" check that decides FaveReq, the Integer.parseInt calls on the ids, and the null guard on the loaded object. In ClubsDetails, the comments "to delete" and "to add" mention the old variable name, so I update them too, or they would point to a name that no longer exists.

Since behaviour does not change, there is nothing new for a test to pin down. It is enough that the project compiles and that toggling a favourite from both screens and from the favourites list still works. Any existing checks on that flow should still pass.